The toolbar action that prints debug info for the current CAD modeler selection hands the print off to a background thread. Users then get output that arrives late, interleaves unpredictably, or shows up after the selection has changed. The debug info should print at once, when the action is invoked.

Right now the action gathers selectedTopos, selectedFeatures and selectedDPs from the selection. It then wraps interactor.getModel().printSelectionDebugInfo in CompletableFuture.runAsync, so the model call runs on the common fork-join pool and not on the thread that handles the action. That has a few costs. The model is probably not meant to be touched off its usual thread. Any exception inside the future is dropped without a trace. And the output is not tied to the moment the user clicked. This is a debug aid that should be quick, so nothing is gained by going async.

My fix is to call printSelectionDebugInfo directly with the same three arguments and the same interactor, and to reword the comment. With that, CompletableFuture is no longer used, so its import goes. I don't want a different executor or a wait on the future, since both keep needless concurrency. I should still check whether printSelectionDebugInfo can be slow on large selections, because it will now block the caller. A test should confirm the model receives the collected topos, features and design parameters on the calling thread before the action returns.